Every Robolectric test class in the game's test suite repeats the same setup: reset the player, race and achievements state, start MainActivity, and then reach into the "SAVE_INFO" shared preferences or read a TextView by casting it. The copies differ slightly, for example only some clear the save first. I want a single shared way for tests to start a fresh career and read saved values or screen text, so that tests stay consistent and short.

In TrainingHubTest, setUp assigns fresh player, race and achievements objects to MainActivity's static fields. It then builds and sets up MainActivity so its onCreate loads the tables, and then it adjusts intro_2, is_challenge1_view, current_tournament and the other fields for the hub. One assertion reads var10 by going through RuntimeEnvironment.getApplication().getSharedPreferences("SAVE_INFO", Context.MODE_PRIVATE). The same boilerplate appears in TrainingScreensTest, BuyTest, SaveLoadTest, RaceTest and LifeStuffTest. Several of those also define their own private save() or text() helpers. RaceTest and SaveLoadTest clear the preferences before starting, and the others do not. That means a test's result can depend on what an earlier test wrote.

I am moving this into a shared test helper, Game. Game.newGame() resets the three statics, sets up MainActivity and returns the save preferences, which RaceTest keeps as prefs. Game.newState() only resets the statics, for SaveLoadTest's reload step. Game.save(), Game.text(activity, id) and Game.name(intent) cover the lookups. In this file the setup becomes Game.newGame() followed by the same field tweaks, and the var10 check reads Game.save().getInt("var10", -1). The Context and RuntimeEnvironment imports then go. Whether newGame clears the preferences matters for the tests that never cleared them before, so I need to check that the existing expected values, such as 103 for var10, still hold.